The AirPrint settings screen has fallen behind the shared fragment infrastructure. Its error-dialog listener, its logging calls, its registration with the printer command service and its fragment-class variable still use the old names and types, so it no longer matches the rest of the settings fragments and will not build. Its direct-connection timer listener is also empty, so a timeout never reaches the screen's timer handling. The screen should build against the current shared APIs and should react to a direct-connection timeout the way the other settings screens do.

Right now the fragment declares its controller listener as DialogController.DialogListener and casts null to that type when it detaches from the controller in releaseResources. It registers statusListener with NpaCommand through addListener and drops it with removeListener. Every trace goes through log.d, and onButtonClicked keeps the fragment to open in a plain Class<?>. The sibling fragments are already moving to DialogController.ErrorListener, Log2.debug and removeCallback, so this file is probably one of the last still using the old names. Until it follows, it won't compile.

The fix is mostly mechanical, and I want to keep it that way. The listener type becomes ErrorListener in both places: the field, and the null cast passed to controller.setListener. The cast has to change too, because it is there to pick the right overload of setListener. The NpaCommand calls become addCallback and removeCallback. Their order stays as it is: register before queueCommand(110, ...) so response 25 can't arrive with nobody listening, and unregister before printerService is nulled. Each log.d becomes Log2.debug with the same tag string and message text. I won't add a shared tag constant here, since the literal "AirPrintSettingFragment" is already used everywhere in this file.

I'm narrowing the fragment variable in onButtonClicked to Class<? extends BaseFragment>, as InkDryWaitSettingFragment does with clazz. That is probably because whatever opens the fragment now expects a BaseFragment subclass, and a raw Class<?> would need an unchecked cast. Everything the method assigns to that variable should already be a BaseFragment subclass, but I still need to check each branch so no assignment stops compiling.

The larger problem is the DirectTimer.TimeoutListener set on airPrintManager. Its body is empty. It either fails to compile or, if onTimeout has a default, it silently swallows the timeout. I'm implementing onTimeout so that it only obtains a Message with what = 1 and posts it to directTimerHandler. The comment will say this runs on the timer's thread and that only a message is posted here. I prefer this to acting in the callback directly. It matches how the controller listener already posts messages, and the handler already holds the activity and fragment and returns early when either is null.

The main edge case is ordering. setListener is called before directTimerHandler is created, so a timeout in that short gap would find the field null. The null check drops the message instead of crashing. After teardown, if the handler field is cleared, the same check covers late timer callbacks. I also need to confirm that DirectTimerHandler really treats what = 1 as the direct-connection timeout, as GcpStatusFragment's handler does. I haven't checked that in this file yet.

Tests should pin down several things. A simulated DirectTimer timeout should deliver exactly one message with what = 1 to the timer handler. A timeout before the handler exists, or after destroy, should post nothing and not throw. releaseResources should unregister statusListener from NpaCommand and clear the controller listener, so neither calls back into a destroyed fragment. The button-click path should still queue message 3, so the controller dialog closes in every case, before any fragment is opened.